The album list callback for XiangCe2Fragment still extends the old HTTP callback base and calls the adapter through an unclear method, e(). It should follow the project's current data-callback base and use the standard adapter refresh call. That keeps the album screen building and updating like the app's other list screens.

XiangCe2Callback extends HttpCallback<List<PictureAlbumBean>>. Its onLoadingCompleted calls fragment.adapter.e(), and it is unclear from the name what that does. The callback is documented as replacing the album list with the response, so the intent is probably a full adapter refresh. I'm moving the base class to BaseDataCallback with the same generic type, as the sibling callbacks are doing (AlbumListCallback, WealthListCallback and others). I'm replacing e() with notifyDataSetChanged(). Finer calls such as notifyItemInserted fit XiangCeCallback, which appends one album, but here the whole list is replaced.

onLoadingCompleted probably runs whether or not data arrived, as the sibling callbacks' comments say. A full refresh on an unchanged list is harmless. I still need to check that the constructor's super call and the other overrides match BaseDataCallback's signatures. A test should pin down that a response replaces the albums and that the adapter gets a full refresh on completion.